Each Robolectric test class in the inspection package carries its own copies of the same plumbing: writing the login id and role into preferences, polling the main looper, waiting for the next started activity, and posting to or reading from the fake server over HttpURLConnection with a hard-coded base address. The copies have drifted, and some tests borrow helpers from other test classes. PhotoUploadTest should use the one shared set of test steps the other suites use, keep its own private copies out, and build server paths from the app's configured base URL, with its assertions unchanged.

PhotoUploadTest has its own signIn(loginId, role), which writes "loginid" and "loginrole" into the default shared preferences and commits. It has a submit(page, form) that opens an HttpURLConnection to a hard-coded base address plus page + ".jsp", writes the form bytes and pulls the yms-id out of the reply with a regex. It has two get overloads. One builds a connection from a path. The other reads the body with a Scanner, taking the error stream when the response code is 400 or higher. For waiting, it calls Idle.until. Where it expects a next activity, it polls peekNextStartedActivity() until it is not null and then calls getNextStartedActivity().

None of this belongs to the photo tests. ReportsTest and RepoEntryTest carry near-identical code, and ReportsTest even reaches into LoginHomeTest.waitStarted. I am gathering all of it into one final class, com.Apps.Steps, with static until, idle, signIn, waitStarted, post and read. Every test then imports the same steps statically. Steps.until runs the paused main looper, checks the condition, sleeps 20 ms between tries and throws an AssertionError after 20 s. Its two-argument signIn writes the same two preference keys and commits, so the photo tests sign in as they did before.

I could keep the private helpers and only point them at UrlConfig.baseUrl. That would fix the address but leave three drifting copies of the HTTP and looper code, so I am not doing it. With the shared steps, the two report checks become read(UrlConfig.baseUrl + "yms-pdf-reports.jsp?..."). submit keeps its regex and assertTrue(id.find()) but gets its body from post(page + ".jsp", form). The waits for MyAccount collapse into waitStarted(page).getComponent().getClassName(). The camera wait and the toast wait use plain until.

There are points I still need to check in Steps. The old get returned the error stream for codes of 400 and above. read has to keep that, because a server failure should show up as the report text in the assertTrue message rather than as an IOException. post takes a path relative to the server, so it probably prepends UrlConfig.baseUrl itself, and that has to match what the old hard-coded prefix meant. UrlConfig.baseUrl also has to end in a slash for the concatenation to work. waitStarted should wait and then consume the intent, as the old peek-then-get pair did.

The no-details test still asserts getNextStartedActivity() is null after the toast appears. That check stays on shadowOf directly, which is correct, since it must not wait for an activity. Once the helpers go, the imports of Context, Idle, HttpURLConnection, URL and Scanner become unused and should be dropped. UrlConfig and the Steps static imports come in. Nothing else in the class depends on the removed helpers. Once no test uses Idle, it can probably be deleted, but I need to confirm no other test still imports it. RepoEntryTest and ReportsTest move onto the same steps in this pass.

No test behaviour should change. The front-photo path checks, the "/uploads/main/<ymsid>_RA/intf.jpg" and "_AI/cimp.jpg" report checks, and the "Sorry Image Not Upload" toast should pass exactly as before. Running the whole suite after the switch will show whether read, post and waitStarted are faithful replacements. If any report assertion fails, the likely cause is the base URL or the error-stream handling.